When a subclass of ControlBaseActivity sets userGrade or chooseOrgEntity during initData, the base class still overwrites userGrade from orglevel afterwards. That discards the subclass's choice and puts the wrong grade into the city dialog. Separately, a progress indicator left showing when the activity is destroyed is never dismissed and can leak or linger.

Right now, after initData, any non-empty orglevel is parsed into userGrade unconditionally. That contradicts the comment above it, which says a subclass may set values in initData to affect the city layout. A subclass that already picked an org via chooseOrgEntity, or assigned its own userGrade, loses it. I'll capture userGrade just before initData and apply orglevel only if the value is unchanged and chooseOrgEntity is still null. Comparing against the prior value is more reliable than checking for a sentinel, since the field may probably have a non-zero default. One edge case: a subclass that sets userGrade to the same value it already had still gets overridden, which is acceptable.

Separately, onDestroy unbinds but never dismisses the progress dialog. I'll call hideProgress before super.onDestroy. hideProgress probably needs to tolerate being called when nothing is showing, and that still needs a look. Tests should cover three cases: orglevel is ignored when the grade changed, orglevel is ignored when chooseOrgEntity was set, and orglevel still applies otherwise.